GuardedActionLambda takes its focus target as the unclear type X.p_2, both in its first constructor and in the cast before requestFocus(). Callers should pass a real Compose FocusRequester, so the focus-or-keyboard action is typed clearly and can be used from ordinary Compose code.

With variant 0, GuardedActionLambda holds a field state (B.W0_2), a requester payload, and an enabled flag. When invoked, it calls requestFocus() on the payload if fieldState.b() is false. Otherwise, when not enabled, it shows the keyboard held in fieldState.c if that is non-null. The payload is typed and cast as X.p_2, which is unclear. Since all the class uses from it is requestFocus(), I want it to be androidx.compose.ui.focus.FocusRequester. I'll import that, change the variant-0 constructor parameter to it, and change the cast to match.

I'm keeping the shared Any? payload and the tag-based dispatch, because variant 1 stores a String key in the same slot. Typing the field itself would break that sharing. Every call site that builds variant 0 probably still passes an X.p_2 and needs a look to pass a FocusRequester instead. Other files change too, probably for exactly this. A test should check two cases. When b() is false, the FocusRequester gets focus. When b() is true and the lambda is disabled, show() is called on the keyboard. The lambda should return true in both.